In the custom edit view that auto-groups input by a pattern (for example, card or phone numbers split by a separator), backspace is broken at group boundaries. When the cursor sits just after a separator and the user presses backspace, the separator is removed and then immediately re-inserted by the regrouping, so nothing seems to happen and the user gets stuck. After any regrouping, the cursor also jumps away from where the user was typing. Backspace over a separator should delete the digit before it, and the cursor should stay at the same logical spot in the text.

Today afterTextChanged calls group(s) whenever a pattern is set and we are not already formatting. group strips every separator, rebuilds the string from the pattern, and replaces the whole Editable. A replace over the full range moves the selection, so the cursor usually ends up somewhere else. The backspace problem has a different cause. If the only thing deleted is a separator, the raw digits are unchanged, so group produces the same output and puts the separator back. To the user the key press does nothing.

For the deletion, I need to catch it in beforeTextChanged, where I still have the old text. If nothing is inserted (after == 0), we are not formatting, the separator is non-empty, and the deleted span equals the separator, I record the start index in a new field. Otherwise I reset that field to -1. In afterTextChanged I read it and clear it. When it is greater than 0, I delete the character at at-1 while the formatting flag is set, and then call group. I considered making group smarter about deletions, but the deletion context only exists in beforeTextChanged, so a small recorded index is simpler. at must be above 0, since a separator at index 0 has nothing before it.

For the cursor, group counts the raw characters before the selection end before it replaces the text. After the replace, it walks the new output, skips separators, and advances until it has passed that many raw characters. It then sets the selection, clamped to the length. If the selection is -1, I leave it alone. Tests should cover three cases: backspace right after a separator removes the previous digit, a cursor in the middle of the text keeps its place after inserting or deleting, and typing at the end still puts the cursor at the end.